The task feedback popup is launched through the project's own PopupLauncher wrapper. Other popups use the XPopup library's builder directly, so this one is inconsistent with them. It should open through XPopup as well, with the same behaviour: back press and outside touch dismiss it, and the dimmed background stays.

At the end of TaskFeedbackHelper, the popupTaskFeedback view is shown with PopupLauncher.PopupLauncherBuilder. It sets cancelable, outside-cancelable and dimmed background, then calls setPopup and show. Other popup call sites are moving to XPopup.Builder directly, whether they used PopupLauncher or the builder with unclear single-letter names. Keeping this one on the wrapper would leave two ways to launch popups. I will map the flags one to one: setCancelable becomes dismissOnBackPressed(true), setOutsideCancelable becomes dismissOnTouchOutside(true), setDimBackground becomes hasShadowBg(true), and setPopup becomes asCustom.

Several other call sites pass a #B3000000 shadowBgColor or isDestroyOnDismiss, but this one set neither, so I leave them off. That way I don't change how it looks or its lifecycle. I still need to check that popupTaskFeedback is an XPopup popup type that asCustom accepts. The import of popup.PopupLauncher gets swapped for com.lxj.xpopup.XPopup. A quick manual check should confirm that back press and outside tap both close the feedback popup and that the dim background still shows.